Several screen tests each pull the share intent out of the system chooser by hand, using the shadow activity's next started intent and reading its EXTRA_INTENT extra. The same two steps repeat in every share test. They should read as one clear step, so that share assertions stay short and consistent across the suite.

In this selection test, the share check calls shadowOf(home).getNextStartedActivity() and then reads EXTRA_INTENT from the chooser to reach the real ACTION_SEND_MULTIPLE intent. The search, editor and settings tests do the same thing. The editor test also keeps its own follow helper, and several tests repeat click-then-idle sequences. I want one shared support method, chosen(activity), that returns the wrapped intent. It probably belongs alongside row and tap in the support base classes, since HomeSupport and ScanSupport both need it.

Once the call moves into the helper, this file no longer uses shadowOf, so its static import goes. I keep the assertions exactly as they are: the action, then the two stream URIs. That way the test still pins that sharing two selected rows yields ACTION_SEND_MULTIPLE with two streams. One edge case is a test that expects no chooser at all. The helper would then fail on a null, which I should check in the support code. The other test files get the same substitution, and their now-unused imports are removed.